In the community group list, when a search condition is active and a group has an empty name, the name field is never written. A recycled row can then show another group's name. Empty-named groups should show their own (empty) name instead.

In `convert`, when `condition` is not empty, I only call `helper.setText` on `txt_community_group_name` if `item.getGroupName()` is non-empty. In that case I build a `SpannableString` and tint the first match of the condition. If the name is empty, nothing touches the TextView. Because `BaseQuickAdapter` recycles holders, the view keeps the text from whatever item it last bound, so an empty-named group can display a stale name. The existing comment even records this as the current behaviour.

The simplest fix is an else branch that sets the text to `nameTxt` as is, which clears it. This fits the existing structure and leaves the tinting path untouched. `TextUtils.isEmpty` also treats null as empty, so `nameTxt` may be null in that branch. Whether `setText` handles a null cleanly still needs a quick look. The else branch for an empty `condition` stays as it is. I'll update the comment. A test should bind a holder to a named item and then to an empty-named one with a condition set, and check that the name field ends up empty.